The coroutine action that starts a fresh game when the engine reports a different board size no longer builds against the current game and SGF APIs. It still calls the old names for setting the board size and rules, for assigning the root node, and for loading a game into the controller. The rest of the project already uses the new names. The action should build again and keep working the same way. That way, a size mismatch reported by the engine still resets to an empty game with the current komi, handicap and rule.

Right now `GameFacadeShowDialogAction.invokeSuspend` builds a new `SgfGame`. It sets the two player names and the size from `messageId`, takes komi and handicap from `gameState`, sets the rule, and gives it a fresh `SgfNode2` root. It then hands the game to the controller and calls `onNewGame` on the info panel. The calls `setSize`, `setRule`, the `rootNode` field and `loadGame` are the old names. The sibling actions for rule and colour are being moved to the new member names too, and the interface now declares `loadSgfGame(sgfGame, index)`. So I rename these calls to `setBoardSize`, `setRules`, `root` and `loadSgfGame` and change no logic. The order of the calls stays the same, because the root has to be replaced before the game is loaded.

The raw `Function2` leaves the lambda's type unchecked. I type it as `Function2<Object, Object, Object>` to match the other actions. In `invoke`, the result of `create` goes through `Object` before the cast to `GameFacadeShowDialogAction`, so the compiler accepts the cast no matter what `create` is declared to return. That cast is unchanged at runtime. I still need to check that `SgfGame` really has `setBoardSize`, `setRules` and a `root` field. A test should show that a size-change task produces a loaded game with the reported size, the session's komi, HA and rule, and an empty root. It should also check that `onNewGame` gets the same size.